Background sync of patients and injuries has two problems. First, if the access token is empty, the sync bails out partway through, but the "sync passed" flag is still set. That session then never retries, even after the user logs in again. The flag should only be set when a token is present. Second, every database query and write in the sync path opens a fresh Realm instance and never closes it. These leaked instances pile up with each sync and each network callback. The sync should release every Realm instance it opens, including on its early-exit paths.

Today, syncAll runs syncPatientsAndInjuries for subscribers when ActivForce.SYNC_PASSED is false, and then sets SYNC_PASSED to true no matter what happened. Inside syncPatientsAndInjuries, each stage loops over Realm results. When PreferencesUtils.getAccessToken returns empty, the loop uses an inline-forEach return, which leaves the whole function and skips the later stages. The existing comment says this outright: the function exits early while syncAll still sets the flag. A sync cut short by a missing token therefore counts as a success, and nothing in this code path ever retries it. The smallest fix is to make setting the flag depend on the same condition. I will set SYNC_PASSED only if the access token is non-empty after the sync returns, and update the comment to describe the new behavior.

The second issue is resource handling. Every query here calls Realm.getDefaultInstance() inline. That happens for the count that sizes each CountDownLatch, for the query that iterates, for the per-injury patient lookup, and again inside the fetchPatients, uploadPatient and fetchInjuriesPerPatient callbacks. Each call takes a reference-counted instance that is never closed. So every sync run, and every network response, leaks instances.

In syncPatientsAndInjuries I will open one realm at the top and reuse it for all queries. I will close it before each early return and once more after the final latch await. A try/finally would be tidier. But the returns happen inside inline forEach lambdas, and calling close explicitly at each exit keeps the change local, so that is what I'll do. It does mean any new exit point added later must remember to close. Using one instance also keeps the latch counts and the iterated result sets coming from the same Realm, which is what the "count must match the rows" comment expects.

The callbacks run on whatever thread the repositories call back on. Realm instances are confined to the thread that opened them, so I can't share the outer instance with them. Each callback will open its own instance, do its query and transaction on it, and close it before calling onSuccess. That instance is fully used and released inside the callback, so nothing depends on it staying open.

There are two edge cases. One is a token that is present at the start and cleared midway, say on logout. The function returns early, and the check in syncAll then sees an empty token and leaves the flag unset, which is what we want. The other is a token that is empty when a stage stops but gets set again before syncAll checks it. The flag would then be set even though the sync was incomplete. That is narrow, but worth knowing about. Separately, the query results held in fetchPatients and fetchInjuriesPerPatient are only read before close, which is valid. I should check that no mapped objects escape after close. The mapping to local models probably copies the fields out.

Tests should check two things. With an empty token, syncAll runs but leaves SYNC_PASSED false. With a valid token, it sets SYNC_PASSED to true. If the test setup allows it, a test should also confirm that the global instance count for the default Realm configuration returns to its baseline after a full sync and after a sync that exits early.